The team details screen shows the team's drivers and other stats, but unlike the driver details screen it offers no way to compare the selected season with another season. Users want to see how a team's current season compares with a chosen earlier one. The comparison should run round by round, up to the latest round the current season's results cover, and use the team's color. The screen also needs to keep compiling now that the shared design-system components (toolbar, text and icon-text views) have renamed parameters.

The team details screen currently builds a lazy list with the team's top view, other stats and a TeamDrivers item that takes the drivers and teamDetailsUiState.seasonStats, and nothing after that. The driver details screen is getting a season compare section. I want the team screen to match it by reusing DetailsSeasonCompareView, which DetailsSeasonCompareScreen sits behind, rather than building a team-specific chart. That view already takes an entityId and a teamParent, and it passes teamParent on through onCompareSeasonChanged. For a team I pass team.id and team.parent. The driver screen passes null there.

The trickiest input is currentRound. I take it as the maximum round in the current season's stats, so the comparison stops at the last round that has results. With maxOfOrNull and a fallback of 0, an empty stats list does not throw. The compare screen sorts grand prix by round using the round's numeric value, because rounds are numbers stored as text and sorting them as text would put them in the wrong order. I place a spacer item, ComposableSingletonsTeamDetailsScreen.lambda1, just before the compare view, though the driver screen places its lambda1 item before DriverOtherStats rather than before the compare view. What that name stands for is unclear, so it needs a check that it exists and renders what I expect.

The design-system renames also reach this file. PsToolBar's back-button flag becomes hasBackNav. NormalText takes color instead of textColor. The icon-with-text view takes subText and subTextColor instead of contentDescription and textColor, so the "base" and "power unit" labels become visible subtext. A UI test should check that the compare section appears for a team, that it receives the highest round from the season stats, and that it receives 0 when there are no stats.